When the system re-creates the media editor screen, for example after a configuration change or process death, the text tool is not restored properly. Instead, the re-created text editor should come back and keep whether it was editable, so users don't lose text editing on videos.

Right now TextEditorFragment takes `editable` through a private constructor, and `create(editable)` is the only way to build one. The flag then flows into `textModel.enabled` in `initViews`. That works for the first instance. But when the fragment manager restores fragments, it builds them itself, and that needs a public no-argument constructor. This class has none, so restoring it fails. Even with one, the flag would be lost. Probably the cleanest fix is to keep the flag in the fragment's arguments Bundle. The framework saves and hands back arguments on re-creation. `editable` can become a getter over `requireArguments()`, so callers and `initViews` keep reading it the same way.

I'm not going with a custom FragmentFactory or a default constructor value. A factory would need wiring in every host, and a default value silently picks the wrong flag. The catch is that a fragment built without `create` throws on `requireArguments`. I accept that, since `create` remains the entry point. A test should recreate the activity for a video and check that every restored TextEditorFragment still reports `editable` as true.